Two problems in the TCP socket class. First, after calling disconnectNoCallback(), a later connect() on the same instance runs with no callback, so the app silently stops getting events until it calls setCallback again. Reconnecting should restore the callback that was active before the quiet disconnect. Second, an incoming frame whose length field is 0 makes the parsing routine recurse without end. Such a frame should be dropped instead of hanging the read thread.

Right now disconnectNoCallback() sets mCallback to null so that the shutdown raises no events, but nothing remembers the old value. Any later connect() then runs with no listener. Rather than adding a flag to suppress callbacks, I'll keep the current structure and stash the callback in a new mDetachedCallback field before clearing it. connect() restores it only when mCallback is still null, so a callback the caller has set since then wins. To avoid reviving a stale listener, setCallback clears the stash. I'm probably missing paths where mCallback is null-checked elsewhere, so those still need a look, but they should already handle null.

In the frame parser, a pro_length of 0 makes an empty data array and leaves the whole buffer as left. The recursion then sees the same bytes again and never ends, as the existing comment admits. I'll add a branch before the "length greater than buffer" check. When pro_length is 0, it resets left to an empty array and returns. This throws away whatever follows in that buffer, which is acceptable because the stream is probably corrupt at that point. After this branch the else path always has pro_length of at least 1, and I'll update the comment to say so. Tests should cover three cases. A quiet disconnect followed by connect should still deliver callbacks. setCallback(null) after a quiet disconnect should not bring the old callback back. A zero-length header should return without recursing and leave left empty.